Many SDK call sites pass an Activity to DialogUtils.showLoadingDialog or PrefsStore.putValue with explicit casts in front of it. An Activity is written as (Context), and a plain string or amount is written as (Object). An Activity is already a Context, so these casts add nothing, and several files import android.content.Context only to support them. The noise makes the account, payment and update code harder to read and review. I want these calls written plainly, with the casts and the now-unused imports gone, and no change in behavior.

AccountApi methods such as loginWithProgress, register, modifyPassword, findPassword, getUserCoupons, getDiscountMessages, bindMobile and quickRegister each take an Activity named context. Each opens a loading dialog with DialogUtils.showLoadingDialog((Context) context, ...). The activity classes (GameUpdateDownloadingActivity, RechargeActivity, GamePayActivity) and DownloadClickListener do the same with this or activity. Several callbacks also store values with PrefsStore.putValue((Context) activity, key, (Object) value). In every case the argument is already of a type that fits the parameter, because Activity extends Context. The casts are upcasts, and they are the only reason these files import android.content.Context.

The fix is to drop the casts and delete the Context import wherever nothing else in the file uses it. I only remove an import after checking the rest of the file. In AccountApi the other imports stay, ApplicationInfo and PackageManager among them, and I leave them alone. I am not changing the signatures of showLoadingDialog or putValue, because callers already match them as they are.

The one risk is overload resolution. Removing an upcast can change which method the compiler picks. That happens when showLoadingDialog has an Activity overload, or putValue has overloads for String or other specific types. The (Object) cast on putValue especially suggests there may be several overloads, and dropping it could route a String value to a String-typed overload. Before removing it I still need to look at the PrefsStore.putValue overloads. If an Object overload and a String overload both exist and differ in how they store, the stored type could change. Then a later getStringOrNull read of "mobile", "password" or "amount" could behave differently. The intent is the same stored result. If the overloads turn out to diverge, I will keep the cast at those call sites instead of changing how values are saved. The same check applies to DialogUtils.showLoadingDialog, though it probably has a single Context parameter.

The surrounding logic stays as it is. That includes the dialog texts such as "登录中..." and "获取支付宝签名中...", the null check before creating orderDialog and signDialog in RechargeActivity, and the discount and coin branches in GamePayActivity. I only touch the argument expressions, so the order of dialog creation and network calls is unchanged. The comments in GamePayActivity about matching branches with initViews and toggleKwb stay accurate.

Beyond AccountApi, the same cleanup covers DownloadClickListener, GameUpdateDownloadingActivity, RechargeActivity and GamePayActivity. It also covers BindMobileCallback, ChangePasswordCallback, CouponInfoCallback and UserCenterAmountCallback, so no file is left importing Context without using it. After editing I want a full compile to catch any file where Context is still used for something else, or where an overload becomes ambiguous.

Tests can only confirm that behavior is unchanged. One test should check that the loading dialog still appears for an Activity passed in. Another should write values through putValue and read them back with getStringOrNull for "mobile", "password" and "amount", and check that the stored values are unchanged. That guards against the overload concern above.